The home tab tests are brittle. They expect exactly five popular rooms, exactly one room after a language filter, and an exact set of spotlight rooms. Any extra room in the shared test data, or a change left behind by another test, breaks them even though the screens behave correctly. The chat check from the match cards also depends on an activity having already started at the moment of the check. The tests should state what each screen must show or leave out, and still pass when unrelated rooms come and go.

Right now HomeTabTest waits for `popular.adapter.data.size == 5` in three places. It checks the Arabic filter with `popular.titles() == listOf("Karaoke party")`, the Indonesian filter with `== listOf("Beat Dave")`, and the spotlight page with an exact set of three titles. Every one of these is a statement about the whole backend dataset, not about the behaviour under test. If anything adds a room, such as a seeded fixture or another test creating one, the count or equality never becomes true and `waitFor` times out. The failure message then blames the popular rooms when nothing in the home screen is wrong.

So I want each wait to name the rooms that matter. For the popular list, containing "Evening chat", "Karaoke party" and "Beat Dave" is enough to show that the list loaded. A language filter has two parts: the matching room is present and a room of another language is gone. I use "Evening chat" as the room that must disappear, since it sits in the unfiltered list. Checking only for presence would pass even if the filter did nothing, so the absence half is required. For spotlight, the point is that it lists video rooms only. I want "Evening chat" and "PK night" present and then assert that "Karaoke party" is missing. Because that assertion runs after the wait, the list has already loaded, so the negative check can't pass by accident on an empty list. "Beat Dave" no longer has to be in spotlight under this check, which is acceptable since the requirement is about what spotlight excludes.

The chat check currently reads `nextStarted()` once. If nothing has started it falls back to `routeLost`, and if something has it compares `chatId`. The router probably starts screens from its interceptor thread, so reading once can be too early. That route should instead go through the same `opened` helper the other navigation checks use. This needs the shared helper to wait for a start, to decide from whether the target class is in the build instead of from whether something started yet, and to accept a predicate on the intent's extras. Then the chat assertion becomes one call that checks the route, the target `com.chat.module_chat.ChatActivity`, and `chatId == "10002"`. The support object also has to point the router's stored context at each test's Application; otherwise starts could go to a stale app. The Explore tests have the same fragile-data pattern and the same `nextStarted()` use, so they move to `started()` and looser membership checks too.

An alternative would be to reset the backend to a fixed fixture before each test so the exact counts hold again. That makes the tests depend on seeding order and still breaks when fixtures grow. Membership checks say what the feature promises.

The tests should pin down that the popular list shows known rooms, that each language filter keeps its room and drops another, that spotlight never lists the audio room, and that the chat card opens chat for the right user id.